The AdPlayer class has field names with numeric suffixes that carry no meaning: TAG4, context2 and lock2. They make the code harder to read, and in lock2's case they hide what the lock guards. The comments that refer to that lock inherit the same vagueness. I want these fields to have plain, descriptive names, with every use and every comment updated to match. Behaviour must not change at all. This matters because the locking around the paused and suspended flags is subtle, and a reader should see from the name which state a synchronized block protects.

Right now AdPlayer declares a static TAG4 string set to the class name, a final Context field context2, and a monitor object lock2 that the comments describe as the lock for paused and suspended. The constructor assigns its context parameter to this.context2. Every child view is built from context2: the background ImageView, the icon and countdown views from AdViewFactory in both the start path and the later re-add path, and the post-movie presenters (InstallDialogPresenter, HtmlBinder, NativeAdLayout). lock2 guards setSuspended, isSuspended, the visibility-driven play/pause decision, and the PAUSE_RESUME click handling.

The numeric suffixes tell a reader nothing. I can't infer a meaning from them, and the code gives no sign of a TAG1 or a context1 that they would need to be told apart from. The lock name is the worst case, because its whole job is to guard two specific flags and the name says none of that. I'll rename TAG4 to TAG, context2 to context and lock2 to pauseLock. The name pauseLock matches the existing comment "lock for paused and suspended". I also considered stateLock or suspendLock. pauseLock reads naturally next to the paused flag, and suspension is also a kind of holding playback back.

Renaming context2 to context means the field now has the same name as the constructor parameter. Shadowing is harmless here, because the assignment already goes through this.context2. The inner classes reach the field through adPlayer.context, so they are unaffected. One thing I still need to check is whether VideoPlayerView, or some ancestor such as View, exposes a field or accessor called context or TAG that the new names would shadow or clash with. View has getContext() and, as far as I know, no accessible field named context. Shadowing a superclass TAG with a static field is legal in any case. I also need to search for other references to TAG4, context2 or lock2 from elsewhere in the package, since these fields are package-private. I'm told no other file changes, so there probably are none, but I'll confirm with a search before relying on that.

The comments that name lock2 need updating along with the code. These are the javadoc on setSuspended, the note in isSuspended, the note before the visibility decision, and the note after the PAUSE_RESUME block saying play and pause are called outside the lock. Leaving them on the old name would be exactly the confusion this change is meant to fix. Their substance stays true: decisions are made under the lock, and play() or pause() runs after it is released.

Nothing about the synchronization changes. The same single object guards the same regions. The early return in setSuspended when the value is unchanged, the conditions for doPlay and doPause, and the order of calling play or pause outside the monitor all remain exactly as they are. There is no new lock and no lock is merged or split, so I can't introduce an ordering problem.

Since this is a pure rename, the compiler is the main test. Any leftover reference fails the build. Beyond that, the existing tests around suspend and resume, visibility changes and the pause/resume click should pass without edits. If anything reflects on field names, which is unlikely but possible in test helpers, a search for the old strings will catch it.